When an activity extending BaseTitleBarActivity sets its layout by resource ID, no title bar appears and every title bar setter silently does nothing. Only passing a View gets the title bar. Both ways of setting content should produce the same wrapped layout with a working title bar.

At present, setContentView(int) in BaseTitleBarActivity just calls super.setContentView(layoutResId). That skips the View overload, which is the only path that wraps the content with the title bar. So mTitleBar stays null for any subclass that passes a layout ID, and the title bar setters do nothing. The class comment even records this as a known limitation. The simplest fix is to route the int overload through the View overload: inflate the resource myself and hand the result to setContentView(View). Then the wrapping logic lives in one place rather than being duplicated.

When inflating, I pass android.R.id.content as the parent with attachToRoot false. That way the inflated root's layout params are resolved against a real parent but it is not attached twice. The comment needs updating to match. A test should set content by layout ID and check that the title bar is present and that a setter such as the title actually takes effect.